Three search problems in the SQLite Bible. In phrase mode (SearchMode 2), a one-word phrase such as "hills" marks everything from that word to the end of the verse instead of the word alone. When several references are searched within a section, only some are held to the section, so "Gen 1:1 Matt 2:1" under Gospels finds too much. With Strong's numbers searchable, a reference like "Matt 2:1-3" is no longer found as a reference. Each should behave consistently.

The phrase marking probably reads a phrase as a start word and an end word, and looks for the end by scanning forward. With one word, the end is either missing or never matched, so the span stays open until the verse closes. The fix is to treat a single-word phrase as marking just that word. The test formats Gen 1:1–2 with "hills" in phrase mode and checks that the searchterm span closes right after "hills" and is followed by " and". For the section limit, the single-reference path probably checks the range, while the path that splits the query into several references probably skips that check for all but one. Each reference should be held to the section, so under Gospels only Matt 2:1 is left.

For Strong's numbers, the query is probably sent to the Strong's parser once the book has Strong's data, before the reference parser gets a try. A query that parses as a reference should win first. The test sits after the "H5104 G1350" search and expects "Matt 2:1-3" to give the same three verses as the earlier reference search. I need to check that trying references first does not steal real Strong's queries, since H5104 is not a book name. I also keep the existing any-word and advanced-mode range checks passing.